When a database fetch fails partway through a StatementTest run, two things go wrong. The DAO connection is never closed, because the only close happens after the loop. The run also ends silently from the caller's side, because the callback passed to basicTest or nodeTest is never called. Whoever waits on that callback, such as a UI or a test driver, hangs with no result and no log at the point the future fails. I want a failed run to release its connection, log the failure, and still call the callback so the caller can move on.

Right now both basicTestRunner and nodeTestRunner loop over random IDs and call statementTestDao to fetch orders or employees. A SQLException is logged with the iteration number and rethrown as a RuntimeException. The close after the loop is only reached when every fetch succeeds, as the existing comments say. basicTest and nodeTest run the runner with CompletableFuture.supplyAsync and chain thenAccept(taskAfterComplete). The runner's exception completes the future exceptionally, so the consumer is skipped. The surrounding catch cannot see it because the call returns at once.

To fix the leak, I close the DAO inside the catch before rethrowing. If that close also throws, I attach its exception to the original with addSuppressed, so the fetch error stays the primary cause and the close error is not lost. A finally around the whole loop would also work. But the normal path already has its own close, which wraps failures in "Nepodařilo se uzavřít spojení", and I don't want to close twice or change that message. The old comments saying the close is skipped on failure become false and go away.

For the callback, I insert exceptionally before thenAccept, handled by a small private helper that logs the throwable and returns an empty Result array. Consumers then get an empty array and must tolerate it; whoever receives these callbacks probably needs a look to make sure zero results are handled. The same pattern applies to the sibling PreparedStatementTest classes and the other StatementTest, so all of them behave alike. A test should use a DAO whose fetch throws and check three things: the DAO is closed exactly once, a close failure shows up as a suppressed exception, and the consumer receives an empty array.